The transport-list V2 API wrapper does not work as written. Its two methods call service methods under names the API client probably doesn't expose, and they chain unclear one-letter operators instead of the usual scheduler calls. Trip lists and location updates should reach the server again.

Right now queryTransList and submitTransLocation in TransListV2ApiImpl call ApiClient.getApi().queryTransList and submitTransLocation. They then chain .a(AndroidSchedulers.mainThread()) and .b(Schedulers.io()). I can't tell what a and b mean. They only make sense as observeOn and subscribeOn, going by the schedulers passed in. The service interface probably names these endpoints by what they do on the server: getWaybillTraceList for the paged trace list and updateWaybillState for the location submit. I still need to confirm that against the interface. The sibling wrappers, such as TransListApiImpl, WaybillDetailsApiImpl and AirTableApiImpl, need the same fix, so I'll fix them together rather than add alias methods to the service.

I'll pass the arguments through unchanged and in the same order: connId, pageIndex, operPattern, operDocType, and connId, rId, latitude, longitude. I'll keep the threading as it is: observe on the Android main thread and subscribe on io. Putting subscribeOn after observeOn is fine, because subscribeOn applies wherever it sits in the chain. A test should check that each method forwards its arguments to the right service call and that the work subscribes on io.